The shared live-comment row base class has had its API reworked, and the pinned official comment row has not caught up. It still calls the old setters, getters and hook names, so it no longer builds against the base. There is also a visible bug. When a comment carries a member face picture, the row makes the face slot visible but the picture is loaded into the avatar image, so the face slot stays empty. The official row should build and run against the new base class. Every visible behaviour should stay as it is, except that the member face should appear in its own slot.

Today the official row inflates its own binding and hides the base row's header root through getHeaderBinding(). It hands its views to the base class through setAvatarImage, setThumbnailImage, setNicknameText, setBadgeImage and setContentLayout, then reads them back in bindView through getAvatarView, getAvatarFrameView, getCommentTextView, getMemberFaceView and getBubbleLayout. The comment is kept with setCommentItem and getCommentItem. Name formatting comes from the static formatMaskPhone and formatNickname. The level icon, mention span and bubble background come from appendMemberLevelIcon, createMentionSpan and applyBubbleBackground. The base class now exposes plain properties instead: binding, avatarImage, thumbnailImage, rootLayout, comment and contentText. Its hooks are now bind, buildMentionText, addLevelIcon and applyBackground, and its helpers are wrapMaskPhone and truncateName. The offset provider is read through getTopOffset(). The delegate is to call view.bind(item, isLiveStarted, isHoliday) and toggle view.rootLayout, so this row has to match those names.

The face bug comes from the loader. LiveMemberAvatarLoader loads face.getFaceRes() into imageTarget.getAvatarView(). Meanwhile bindView makes getMemberFaceView() VISIBLE and leaves it empty. The avatar branch then independently shows or hides the avatar and loads commentDto.avatar into it. So the face either lands in the avatar slot or lands in a view that is GONE. I am pointing the loader at getMemberFaceView(), and this row has to provide that view.

I can see two ways to do it. One keeps the old setter/getter pairs in the base class as shims. The other lets this row own what only it uses. The comment text view (binding.nicknameText) and the member face view (binding.badgeImage) are used only here, so I make them fields of this class: commentTextView is private and memberFaceView is public so the loader can reach it. Avatar, thumbnail and root layout are shared, so I assign them straight to the base properties. The constructor registers them before any bind can run. Because contentText now lives on the base class, I drop the private field here. LiveCommentLayout then reads officialItemLayout.contentText to cap the pinned comment at two lines, where it used to read contentView.

The behaviour has to stay the same through the renames. Notice comments still get an empty mask phone. The member text and the level icon still share one rule: memberLevel in 2..4 and comment?.official != 1. The mention still gets a leading space, inserted after the mention so it sits in front. Every branch still sets the face and avatar visibility so that a reused row never carries stale images. The avatar and thumbnail show only for LiveCommentType.Official with a non-empty avatar. The background override still ignores the bubble code and sets space_live_member_bubble_bg on rootLayout. onMeasure still narrows the width only when the offset is above 0 and below the given width.

Other places need updating too. The delegate and LiveCommentLayout need their renames, including callback becoming onVisibilityChanged, and the loader needs its new target. The appointment views' switch to setTextColorValue belongs to the same API sweep. Any other subclass of the base class probably needs the same treatment, and I should check for remaining callers of the old names.

A test should bind a comment that has a member face and assert that the face view is visible and receives the image while the avatar does not. It should also pin down the following: the avatar shows only for official comments with an avatar; a notice carries no mask phone; the member prefix and icon appear only for levels 2 to 4 on non-official items; and rebinding a row without a face hides the face view. It should cover width narrowing at the offset bounds and confirm that hideMsg leaves rootLayout INVISIBLE once and VISIBLE on the next bind.